The response model classes, including the integral-products bean, still mark their fields with the `JsonField` annotation from the `json` package. The app already parses responses with Gson; `RequestHeader` and `DateBean` hold raw `JsonElement` values. The models should use Gson's own field annotation so that one JSON library describes them. Field names, types and parsing behaviour must stay the same.

Today `GetIntegralProductsBean` annotates every public field with `json.JsonField`. That covers `proid` through `protype`, `raidersid` through `caution`, and `nownum`. The sibling beans do the same, such as `PictureBean`, `RechargeBean` and `ShippingAddressBean`. Gson types like `JsonElement` already appear in `RequestHeader` and `DateBean`, so the codebase is split between two annotation sources. I want to keep one JSON library, so I swap the annotation for `com.google.gson.annotations.Expose` on every field and change the import. Renaming fields or adding `SerializedName` is not needed, because the field names already match the response keys.

The catch is that `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Otherwise Gson serializes every field anyway. I still need to check how the project's Gson is configured. If that option is on, any field I forget to annotate silently stays 0 or null. The class comments already warn that int fields default to 0 when a key is absent. The same swap has to happen in every model class, and any remaining uses of `JsonField` need to be found, along with the dependency that provides it. A test should parse a sample integral-products payload and check that the int, String and missing-key fields come out as before. For example, `pronum` should stay text and an absent `raidersid` should stay 0.